The abstract base binding for the refreshable list layout still carries a static inflate helper that ties it to one fixed layout, match_details_fragment. Callers should not be able to create this base binding from that hard-wired layout. The base class should describe the views only, like its sibling bindings.

Today BaseRefreshListBinding offers a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.match_details_fragment and the default DataBindingUtil component. That is odd for a class whose own documentation calls it a generic swipe-refresh list with a progress bar. The helper pins the base type to a single layout, and it keeps the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class alive only for that one call. The sibling base bindings, such as PlayerBinding, MatchStatBinding, TimelineBinding and MatchListBinding, are losing the same kind of helper. UserListFragmentBinding is the exception: it gains one for profile_fragment, so that is where a factory is still wanted.

I plan to delete the method and its now-unused imports, and leave the fields and defaultFlag as they are. Anything that calls BaseRefreshListBinding.inflate will stop compiling. I need to search for callers and move them to a concrete binding or to DataBindingUtil with the layout they really mean. The main check is that the project still builds and that the screens using these bindings still inflate their proper layouts.